Logging across the core and common modules goes through LogUtils2 in some places and LogUtils in others, which splits log handling and keeps two helpers alive. ApkDownloader's download error paths and the other callers should log through LogUtils, so there is a single logging entry point.

ApkDownloader imports com.velrinix.onecar.core.utils.LogUtils2 and calls LogUtils2.e(e.getMessage()) in two places. One is the doOnError consumer on the download stream. The other is the observer's onError. Both also call disposeQuietly(disposable). The same LogUtils2 import and calls appear in the base binding fragment, RxErrorHandler, UploadImgView, UploadImgListView and ChoosePictureNewDialog. So this is a codebase-wide swap of the helper class, and I'm not changing any behaviour in any one place.

For each caller, I swap the import and the class name and leave the arguments as they are. LogUtils probably needs matching overloads for e(String), e(String, String), e(Throwable, String) and i(String), and I still need to confirm that. A thin wrapper around LogUtils2 would leave the duplication in place. Further files still need their references found and changed. I should also check whether LogUtils2 can then go. A compile pass over both modules is the main check. Tests mainly need to show that error handling, including disposal on error, stays the same.